BuildingProductsLauncher, and several other three-argument callbacks in the app, is built on helper types and functions under com.igaworks.adbrix.internal. These are an unclearly named base class, callback interface, null-check helpers and a shared return value. Their names say nothing about what they do, and they tie app code to an ad SDK's internal package. The callbacks should use the standard Kotlin runtime equivalents. Their behaviour must stay exactly the same: the same null checks and the same screen launches.

Today BuildingProductsLauncher extends u and implements q, both from the adbrix internal packages. It calls s.f on locationType with the name "locationType" and s.c on the context from requireContext, and it returns w.a. From how they are used, these are probably the Kotlin lambda base class, the Function3 interface, the parameter and not-null checks, and Unit. The real meanings still need confirming against those classes before the swap. So I will switch to Lambda, Function3, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I will not write new local helpers or keep the adbrix names behind a wrapper, because both would keep the unclear naming in place.

The launcher's logic must not move. A null name still becomes "", the fragment still starts the intent from BuildingProductsActivity.IntentFactory.createIntent, and requireContext still throws if the fragment is not attached. The same swap is needed in BuildingProductsOpener, OpenBuildingProductsAction, ProductNameToggleHandler, ProductNameSelectAction, p1, PartnerStoreChipItem and probably other files that extend u. Some of them use fully qualified names instead of imports, so I have to catch both forms. Anything that type-checks against q or u elsewhere needs a look as well. A test should check two things. First, invoking the launcher with a null locationType still throws. Second, a null name still produces an intent with an empty name and the given id and locationType. The return value should also be Unit.INSTANCE.